Compiler and IDE warnings in RingAlarmService are cluttering the build. These are a static constant reached through an instance and needless casts on values that are already int. The warnings should go away without changing any chime or timing behaviour, so that real warnings stand out.

In RingAlarmService, the check that suppresses the chime during a call compares audioManager.getMode() against audioManager.MODE_IN_CALL. That reads a static constant through an instance reference, which compiles the same as AudioManager.MODE_IN_CALL but draws a warning. Further down, hourNow and minNow are built with an (int) cast on Calendar.get, which already returns int, so the cast is redundant. I will use the class-qualified constant and drop the casts. Neither edit changes the generated logic. The "hour:min" string stays unpadded and still goes through fixTime as before.

The same cleanup belongs in the companion files. In AppUtils the volume literals become float suffixes instead of casts. BrowseActivity has redundant int casts. PracticeStrings has raw Iterators that need generics. There, the unused credit value should just be advanced without being assigned. A test should confirm that the chime is still skipped during a call and that the time comparison gives the same result as before.